The passport init report use case is still wired to the old InitReporter and reaches the notification manager through an extra notificationHelper hop. The reporter has been replaced by PushChannelReporter, and the push helper now exposes the manager directly. Bring the use case in line so the init report keeps building and sending notification-state fields.

Right now PassportInitReportUseCase imports InitReporter under the local alias PassportReporter. It uses PassportReporter.applicationToMap to build the per-application map keyed by appId. It reads "notifications_enabled" through pushServiceHelper.notificationHelper.notificationManager.areNotificationsEnabled(). The reporter type the use case receives is moving to PushChannelReporter. The factory that constructs the use case now casts its fourth dependency to PushChannelReporter and passes it in. Another factory file's imports also switch to javax.inject.Provider and dagger.internal.Factory. That leaves the use case's import and its notification access out of step with the rest.

The simplest fix is to repoint the existing alias at PushChannelReporter. That keeps every PassportReporter reference in the body untouched. I still need to confirm that PushChannelReporter offers applicationToMap. I'll also shorten the notification call to pushServiceHelper.notificationManager, which probably exists on the helper; I should check that. getDisabledChannelIds and the time_spent calculation stay as they are. A test should assert that the reported map still carries notifications_enabled, notifications_disabled_channels and the per-app entries.